One of the Squindine's tentacles renders with a slightly wrong texture. It is sampled from a texture position one pixel lower than its sibling tentacles, so its skin looks misaligned. It should look the same as the other tentacles in its group.

In SquindineRenderer, tentaclesgroupone is built from a set of boxes that are all 1 or 2 wide, 18 tall and 1 or 2 deep. Every box sets its texture offset with func_78784_a(49, 36) except the last one, the 2×18×1 box at (-1, -16, 0), which uses (49, 37). That box is the same shape as its partner at (-1, -16, -9), which already samples from (49, 36). The single-pixel vertical shift is almost certainly a typo. It moves the UV window down a row, so the tentacle shows a band from the wrong part of the texture.

The fix is to change that offset to (49, 36) so all four tentacles share one UV origin. I am not moving the other boxes to 37, because (49, 36) is the consistent value across the group. Nothing else should need to change. tentaclesgrouptwo probably deserves a quick look for the same kind of slip. To check the fix, render the mob in game and confirm the four tentacles look identical.